The boot-info handler in MainActivityService03 switches on bare integers such as 10000101, 40000102, 40000103, 40000104, 10000301, 10000302 and 40000303. Only the trailing comments and log strings say what each one means, and those strings already refer to symbolic names. If a service ever changes one of its result codes, this handler silently stops matching and nothing flags it. The message handlers should refer to each result code by the name its owning service or the shared constants holder defines. That way the code reads the same as the log text, and a change to a code cannot drift out of sync.

Today the handler in MainActivityService03 dispatches on msg.what with hard-coded literals. A successful device registration (10000101) copies the did from DeviceRegResponseInfoUtils into the BootInfoRequestInfo and starts BootInfoService. 40000102, 40000103, 40000104 and 40000303 fall back to the waiting state via handleBootInfoFailed, and the network and timeout cases also show a toast. 10000301 and 10000302 both pass msg.obj to handleBootInfoSuccess. Each log line already names the symbol the number stands for, such as DeviceRegService.DEVICEREG_10000101 or HncatvConstant.NETWORK_DISABLED. The numbers and the names are kept in step only by hand. That is the real weakness: nothing ties the case labels to the values the senders actually emit.

I will replace each literal with the symbol the log already names. Device-registration outcomes use DeviceRegService's constants, boot-info outcomes use BootInfoService's, and the network-disabled and connect-timeout codes use HncatvConstant, which needs a new import. I am choosing the owning service's constant rather than a local copy of the numbers, or one central table. A local copy would just move the drift problem somewhere else. Pointing at the definer keeps the sender and the receiver on one value. The same pattern applies in RegisterActivityService, LoginActivityService and GroupAppInstallService, which carry the same literals. Those files get the same treatment so the codes are consistent across handlers. GroupAppInstallService also emits the codes through sendEmptyMessage, and those calls switch to the symbols too.

Java switch labels must be compile-time constants. These fields therefore have to be static final primitives or strings, initialised with constant expressions, and visible from this package. I still need to check this in DeviceRegService, BootInfoService and HncatvConstant before relying on it. I also need to confirm each symbol's value equals the literal it replaces. If a value differs, this stops being a pure rename and changes which branch runs. Two labels that resolve to the same value would also fail to compile. Behaviour is otherwise meant to stay identical. The 10000302 path still hands msg.obj on unchanged and unchecked, exactly as 10000301 does.

A test should send each code to the handler, using the symbolic constants, and assert the resulting call. Device-registration success should start the boot-info request with the did filled in. The failure codes should end in handleBootInfoFailed, with the right toast for network-disabled and timeout. Both success codes should reach handleBootInfoSuccess with the original object. A simple check that each constant equals its old literal would also pin down that the dispatch has not shifted.